When a search runs, the result rows probably reach the search table from the worker thread instead of the JavaFX application thread. This breaks JavaFX's threading rule and can cause rendering glitches or intermittent exceptions while results fill in. The search table's contents should only ever change on the FX thread, and the search tests should fail if they change anywhere else.

Today the search tests only compare the rows that come back, such as the four "bc54" matches and the single "bc547" match. They say nothing about which thread changed the table. I am moving runSearch so that it gathers its matches in a local list and hands them to the table on the FX thread. I want the test to guard that move, so that a later change cannot quietly start writing to the table from the background again.

In the @Start method I will attach a ListChangeListener to searchTable.getItems(). The listener ORs !Platform.isFxApplicationThread() into a test field, so any change off the FX thread sticks even if later changes happen on the right thread. The existing partial-and-exact-match test then asserts the flag is still false, after both searches have run.

One edge case: the listener watches the list that exists at start. If the controller ever swapped in a new list with setItems, the listener would see nothing and the test would pass without checking anything. So the fix should change the contents of the existing list rather than replace it. The flag is read after search() returns, and that helper probably waits for pending FX events, so the final value should be visible by then.